The reserve panel test for an accepted reserve only ever opens one reserve in "my list". That means it cannot tell whether the detail panel updates its buttons when the driver moves from one accepted reserve to another. A start button left over from a previously opened reserve would go unnoticed. The test should open a reserve that can be started and then one that starts too soon, and confirm that the start and reject buttons follow whichever reserve is currently shown. The later reject-and-reload steps should keep working.

Right now the test moves reserve 503 to four minutes ahead and logs in. It expects two rows in the public list and one in my list, opens Azadi Square, waits for the reject button to become visible, and checks that start is gone. Only after that does it mark 502 as accepted by driver 1, inside the data lock, and then it rejects 503. Changing 502 that late means my list never holds two accepted reserves while the panel is open. So the test never switches between reserves, and a detail panel that keeps stale button state would probably still pass.

I'll accept 502 for driver 1 at setup, next to the 503 tweak. The public list then expects one row and my list two. The test opens Resalat Square first, whose trip is a day ahead and so startable, and asserts that start is visible. Then it opens Azadi Square and asserts that reject is visible and start is gone.

The waits need care. Waiting on the reject button's visibility no longer proves that Azadi's details have loaded, because the previous reserve's state could already satisfy it. Instead I'll wait on stop_in_route_data: "15 minutes stop" for Resalat, and the `no` string resource for Azadi. That text identifies which reserve the panel is showing, and only then do the button assertions mean anything. The rest stays as it is: after the reject, 503 should go back to pending, the rejected message should show, and the Resalat Square row should still be found in the list.